The per-class logger in `com.jalrivio.easy.clean.cache.common.util` is called `Logger2`, a name that says nothing about what it is or how it differs from other loggers. It should carry a descriptive name across the whole codebase, with logging behaviour unchanged, so readers understand it at a glance.

Today `AlertNotificationManager` imports `Logger2` from the common util package and holds a `logger` field built with `Logger2.getLogger(getClass())`. The same pattern repeats in many classes, such as `ClipboardMonitor`, `AutoStartHelper`, `RemoteConfigManager`, `AdSpaceLoader`, `AppScanManager` and several views. The only problem is the name. "2" hints at some earlier logger without saying what sets this one apart, which is that it is created per class. I am going with `ClassLogger`, because the factory always takes a `Class`.

This is a pure rename. The class is renamed while its `getLogger` factory keeps its name, and every import and field type moves to the new name. Field names (`logger`, `log`), modifiers such as `final` and `volatile`, and all call sites stay as they are. I am not adding a deprecated `Logger2` alias, so that no stale references linger. The build itself is the check: any file I miss will fail to compile. A quick grep for `Logger2` should come back empty, and I should still look for any reflective or string-based use of the old name.